The rich text editor presenter no longer matches the editor's reworked contracts. The screen's callback, the caret style type, the drag-to-sort callback and the base-class hooks now use different names, so the presenter does not build against them. There is also a visible bug: after inserting a non-text block such as an image or audio clip, the editor adds an empty focused text row even when a text row already follows it. The presenter should fit the new contracts, stop adding that extra row, and let the hosting screen reach the audio playback controller.

Today the presenter is written against names that the surrounding pieces no longer offer. It calls `setDragEnabled(false)` on its `SortItemCallback`, but that callback now exposes `setLongPressDragEnabled`, and it starts enabled, so I still have to turn it off explicitly. The drag view holder overrides `onDragStart` and `onDragEnd`, but the callback now calls `onItemSelected` when a drag begins. By the same naming I expect the end hook to be `onItemClear`, though I still need to check the part of the callback I haven't read. The word-count notifier calls `onWordInfoUpdated`, while `EditorCallback` declares `onWordInfoChanged(WordInfo)`. `updateTextStyle` builds a `StyleState` with `NO_FOCUS` and `TITLE_FOCUS`, but caret style is now a `FontStyle` with `NONE` and `TITLE` sentinels that screens compare by identity. `TextStylePopup.applyState` already checks `state == FontStyle.NONE` and `FontStyle.TITLE`, so I must pass those exact instances, not fresh objects.

Two of the overrides also need new names: `attachLayout` becomes `onOutsideClick` and `onStateChanged` becomes `onVisibilityChanged`. I'm probably following renames in `StyleEditorBase`, which I have to confirm there. The bodies stay as they are. The outside-click handler still gives focus to the first visible check item or else the last visible TextHolder2, and does nothing if the focused editor still has focus. The visibility handler still rebinds only the audio rows. `attachLayout` was a misleading name for what is really a reaction to a tap outside any row, so I'm glad to drop it. I'll keep the `super` calls so the base class's own handling still runs.

The real behavioural bug is in the insert path. After `EditTextUtils.insertEntities(entities, newEntities, insertPosition, newEntityType)`, the code asks `hasTextEntityAt(entities, insertPosition)`. That index probably now holds the block that was just inserted, which is not text, so the check almost always fails. As a result the editor builds an extra focused text row from `focusEntity` even when a text row already sits right after the new block. The row that matters is the one after the inserted block, so for a single inserted entity the check belongs at `insertPosition + 1`. I'm not sure what happens when `newEntities` holds several items, because `insertPosition + 1` could still point inside the inserted run. I need to read `insertEntities` and the callers to see whether more than one non-text entity ever arrives here. I also need to confirm that `hasTextEntityAt` handles an index equal to the list size, which is the case when inserting at the end.

I'm also adding a public getter for the `AudioPlayerController`. The screen probably needs it to pause or release playback from its own lifecycle, and going through the presenter beats building a second controller. Elsewhere, callers that implemented the old callback or hooks must switch to the new names, and any remaining use of `StyleState` or `TextStyleState` has to go.

For tests, I want to insert one image into a note where text follows the insertion point and assert that no empty text row appears. Inserting the image at the end of the note should still produce a focused text row after it. `updateTextStyle` should report `FontStyle.NONE` when nothing has focus and `FontStyle.TITLE` when the caret is in the title. A long press must not start a drag until it is enabled. Finishing a drag should restore the row's alpha to 1.0 and clear the drag filter.